The sleeping baby's animations do not play. Whichever animation the baby is in, such as the touched reaction, it seems stuck on one frame. The baby should step through its frames as time passes, so players can see it react.

In SleepBaby's draw, the code picks a branch on babyState and, in the beTouchedAnimation case, draws a frame offset by half its region, because the actor's x and y are its centre. The frame probably comes from an Animation looked up with stateTime. Nothing in draw ever advances stateTime, so the lookup keeps returning the same frame. Any "animation finished" check that reads stateTime would probably never fire either. I will add Gdx.graphics.getDeltaTime() to stateTime just before the switch. I put it after the gray tint for non-playing states, so the clock keeps running whatever the tint.

Two points still need a look. First, stateTime probably has to be reset to zero whenever babyState changes, or a new non-looping animation starts part-way or already finished. Second, advancing the clock in act() instead would tie it to the stage, not to draw calls. In the same round, AnimationDrawable is getting a fix so that a flip lasts only for one draw, and isAnimationFinished will honour its argument. A test should check that the key frame changes as time passes and that the touched animation reports finished after its full duration.